The boolean parameter of getTimeForTrackFormat is called includeMillis, but it never adds milliseconds. It only decides whether minutes get a leading zero. Callers and readers are misled. The parameter and its doc comment should say what the flag really does. Output stays the same.

getTimeForTrackFormat splits the millisecond value into whole minutes and seconds. It always pads seconds below 10 with a zero. It prepends a zero to minutes only when the flag is true and min is under 10. Whatever is left over below a second is dropped by the integer division, so milliseconds never appear in the output, whatever the flag says. The name includeMillis is simply wrong. The doc comment repeats the mistake: "01:15" versus "1:15" is a difference in minute padding. I'll rename the parameter to padMinutes and fix the comment. That is clearer than keeping the name and explaining it away, and clearer than adding real millisecond output, which nobody asked for.

The same helper exists as a static method in ActivitySelectedVideoListMerge. I'll rename it there too so the two copies match. Since this is a parameter rename, callers need no changes. A test should pin that 75500 gives "01:15" with the flag true and "1:15" with it false. It should also pin that for min of 10 or more the flag has no effect.